The upload response handler still refers to the fragment's old memo-photo field and to the old offline store and its methods. The fragment and its storage helper now use different names, so this handler no longer lines up with them. It needs to use the current names so the build stays consistent, with the same upload behaviour as before.

After a VCR registers, the handler builds the media list. If a memo photo file exists, it adds that file as a MediaModel tagged "memo". If videoPath is not the empty string, it adds the video too. It then passes the returned VcrNo, base64Images and that list to the store's uploadMedia. Later, when the first JSON object's Status is "1", it calls markUploaded with the VCR number and starts VcrProofTask. The fragment, probably EvidenceFragment, has renamed memoImageFile to imageFile and replaced vcrStore with helper. PhotoChooserListener and the old VcrButtonListener, now MenuButtonListener, already use these names.

So I point the handler at f.imageFile, f.helper.savePhotos and f.helper.markVideosUploaded. The arguments and their order stay the same, and so do the null check, the empty-path check and the "memo" and "video" tags. I am not changing any logic, only keeping pace with the renames. A test should check three things: the memo and video entries appear only under their existing conditions, savePhotos receives the VcrNo from the response, and the uploaded marker runs before the proof task when Status is "1". Other callers of the old store names probably need a look too.